When a new task is added to a linkage on the detail screen, the new row loses some of what its editor posted. Its name, URL, connector id, gun name and way (road) name are all dropped. For example, a switch panel's "Porch" way shows up without its name. A new row should keep everything the editor filled in.

When the event bean arrives with an empty id, LinkageDetailV2Activity builds a fresh LinkageTaskBean. It uses the list size as the id and copies a fixed set of fields from the event: start min/max/type, power, onoff, flag and the others in that block. Anything outside that set never reaches the adapter. A task added for a switch panel's second way therefore loses its roadName. Name, url, connectorId and gunName are dropped the same way, so the row and whatever is later saved from it come out incomplete.

I'll keep building a new bean, because the id has to be the list position, and add the missing fields to the copy. One option is to add the event bean itself after setting its id. The existing comment says the bean is deliberately not added, so I'm leaving that approach alone. I should check whether other fields are also skipped, such as road, setTemp and setType. The test posts a new task with road "2" and roadName "Porch" and should confirm the added row keeps both.